The ShowNavBarDialog passes raw integer literals for its content layout and its recycler view. These numbers can silently point at the wrong view whenever resources are regenerated. The dialog should refer to the settings-list layout and list view by their symbolic resource names, like the other dialogs in the package.

Right now ShowNavBarDialog calls AviUiHelper.setContentLayout with 2131558449 and looks up its CustomRecyclerView through NavBarDialogAccessor.findView with 2131362311. GroupingParsSetDialog uses these same two numbers and BootReceiverDialog uses the second, and they now become R.layout.dialog_settings_list and R.id.settingsList. I'll swap the literals for those references and add the com.github.tvbox.osc.R import, which the file doesn't have yet. I'm keeping the helper calls exactly as they are and only replacing the arguments, so behaviour stays the same as long as the resource names resolve to the ids the literals held.

This is one file in a package-wide sweep. TrackDialog, TvBoxJsonDialog, MenuListDialog and LiveUrlDialog get the same treatment, and other files are probably affected too. A build check should confirm that the dialog inflates dialog_settings_list, that settingsList resolves to a CustomRecyclerView in that layout, and that the three entries still fill the list.